Our custom widgets (the pin-code view, the loading buttons, steps view, amount controller, error view and others) assign the result of findViewById straight to properties that the rest of each class treats as non-null. With findViewById's result now typed as nullable, these assignments no longer type-check cleanly, which probably blocks or clutters the build. I want every widget to keep non-null view references. A layout that lacks an expected id should fail right away during construction, not leave a null that surfaces later as a confusing crash. Behaviour for correctly inflated layouts must stay exactly as it is.

In PinCodeView's init block, the widget inflates widget_pin_code and then looks up the ten digit keys, four code indicators, the remove, success, progress and biometric views. Each result is assigned to a property that is then used directly, for example pin1.setOnClickListener(this) with no safe call, so the properties are probably declared non-null. The progress bar lookup uses com.welteza.app.kz.R rather than the local R, as the existing comment notes. The same pattern of a nullable-typed lookup assigned to a property used as non-null appears in LoadingButton, LoadingButtonNew, NavHeaderButton, StepsView, AmountViewController, LivechatDateBadgeView, TitleWithChevron, TitleWithSubtitle, BasketButton, OlimpEditTextWrapper and ErrorView, and probably in a few more files.

I'll assert non-null on each lookup with !! at the assignment. Making the properties nullable would push ?. or checks into every caller, which is churn for views that are always present in the layout. requireViewById would give a clearer message, but it is probably limited by API level, so it still needs a check against our minimum SDK. Migrating to view binding is a larger refactor than this warrants. With !!, a missing id throws a NullPointerException inside init, at the exact line. Today the same mistake would likely fail later and less clearly.

For edge cases, the progress_bar lookups in PinCodeView and LoadingButtonNew and the subtitle lookup in TitleWithSubtitle go through com.welteza.app.kz.R, so I should confirm that those ids really exist in the inflated layouts. Otherwise these widgets would now crash at construction. The generic type arguments and the lookup order stay as they are. A test should inflate each affected widget from its layout and check that construction succeeds and that click listeners on the pin keys are wired up.